The track-info callbacks in the Radio activities call static helpers with opaque names such as access$5200 and access$5000. A reader cannot tell what each helper does without opening it. The helpers should get names that say what they do, with behaviour left exactly as it is, so the track-info flow is easier to follow and maintain.

In Radio162168$17.run, dialog 3 is removed, then access$5200 runs, which nulls trackInfoTask and trackInfoItem. Then access$5400 runs, the track fields are set from item or cleared, and access$5000 sets trackInfoScrollY to 0 before trackInfoShowing is set and dialog 2 is shown. I am renaming 5200 to clearTrackInfoLookup and 5000 to resetTrackInfoScroll. In the owning classes I also rename access$3100 to showStreamInfo, since it only forwards to showTrackInfo. I am leaving access$5400 alone because the comments say it has nothing left to do, and I'm not sure enough of its role to name it.

A rename has to reach every caller. That means the $16 and $17 classes for Radio162168 and each sibling activity, such as Radio257056, Radio81989, Radio69199, Radio162167 and Radio162169, and I still need to search for any remaining access$3100 callers. Call order must not change. There is nothing new to test beyond a compile and checking that the dialog 2 and 3 behaviour is unchanged.